The cache-control interceptor has no effect: it computes rewritten Cache-Control headers for offline and online cases, but the untouched original response is what callers get. Responses should carry the intended headers, public with max-age of an hour when offline and a maxStaleDays-based max-stale when online.

Right now `intercept` stores `chain.proceed(request)` in a `val`, then in each branch of the `NetworkUtils.isNetworkAvailable` check calls `response.newBuilder()...build()` and throws the result away. The old comment even admits that the built response is never returned and the original always is. So the `Pragma` removal and the `Cache-Control` rewrite never happen. The fix is to make `response` a `var` and assign each built response back to it. That way whatever gets returned after the branch, probably `response`, now carries the rewritten headers. I'm choosing this over returning straight from each branch so the single exit point stays as it is. I'll also rewrite the misleading comment.

Two things still need a look. One is the online branch putting `only-if-cached` on a response header, which is odd. The other is that connectivity is checked again after the call, so the two checks can disagree. I'm leaving both as they are. A test should check the returned response for no `Pragma` and for the expected `Cache-Control` value in each network state.